After a login, the app always jumps to the start tab, even if the user was on another tab such as the cart. The user should stay on the tab they were on, with it freshly reloaded for the logged-in state, and without extra page tracking.

Right now `resetBottomNavigation` in MainActivity just sets `bottomNavigationView.selectedItemId` to `R.id.navigation_start`. A user who was on the cart when logging in loses their place and lands on start. The tab's content still needs rebuilding for the new login state, so simply doing nothing is not enough. I want to select the start tab briefly and then the original tab again, so the current tab's graph is built anew. That passage through start must not fire page tracking. I'm putting this sequencing in a separate `HomeTabReselector` class in `app.main`, taking the activity. Its `reselect()` is suspending, probably because it has to wait for the start destination to be applied before switching back. That means `resetBottomNavigation` becomes `suspend`. Callers, probably `LoginStateCollector`, need a look to make sure they call it from a coroutine.

The login test should stop expecting the start tab. Instead, it should record destinations on the nav host through `addOnDestinationChangedListener`. It should check that at least three destinations are shown and that the last equals the first, which means we went away and came back. Finally, it should assert that the cart tab is still selected.